Picker dialogs created through their Builders do not handle activity recreation. After a rotation or other configuration change, the framework restores the dialog fragment, but the Builder's settings and result listeners are gone. The user then sees a picker that cannot report a result, or the restore fails outright. When this happens, the picker should close instead of coming back broken.

Today PickerTestHost builds its activity with setup().get() and throws away the ActivityController, so no test can recreate the activity. I'm keeping the controller as a public field and taking the activity from it. That lets a test call controller.recreate() and then look at the new activity's support fragment manager. The dialogs themselves get their configuration and callbacks from the Builder, probably as plain fields. The fragment manager brings them back with a no-arg constructor, so none of that survives. I could try to save the configuration into the saved-state bundle, but listeners are lambdas or outer-class references and cannot be saved. So I'll have a restored, unconfigured picker dismiss itself. Where exactly each dialog detects the restore still needs a look.

The test should show a picker, check that the fragment tagged "picker" is a DialogFragment whose dialog is showing, recreate, idle the main looper, and assert that no "picker" fragment is left in the recreated activity. Idling matters because a dismissal may be posted rather than immediate. I'll cover two different builder paths: LunarTimev2PickerDialog with a current time, and OptionsPickerDialog with string and int option lists. Because the first host's activity has already been recreated, the second check uses a fresh PickerTestHost rather than reusing it.